The vehicle health alert details screen in the vehicle toolbar cannot get its dependencies from the activity component. Its activity has no way to receive the controller that drives the preferred-dealer button, and its view model is not in the component's view model keys or provider map, so the screen can't get a working view model. The component should supply both: the activity's controller from the shared singleton, and a view model built with the app's date-time formatter, resource provider and vehicle health alert helpers. The details screen should then open and show alert details like the other vehicle screens.

Today ActivityComponentImpl implements a long list of per-screen injector and callback interfaces, such as DeleteAccountCallbacks, WarrantyActivityInjector and ExtendedWarrantyComponent. Each one gives an activity a way to ask the component to fill its fields. Separately, the component holds a nested set of view model providers. Each view model is listed twice: once by class name in the key set builder, and once in the provider map, where that name is paired with a Provider<ViewModel>. Nothing in either place covers com.melbevan.proui.vehicleToolbar.vhaDetails, so VHADetailsActivity and VHADetailsViewModel have no wiring at all.

The activity needs one field, controller, set to the preferred-dealer button view model. That view model already lives in singleton scope as singletonCImpl.preferredDealerButtonViewModelProvider. I plan to add a small callback interface, VhaDetailsCallback, with a bindVhaDetails(VHADetailsActivity) method. The component implements it by assigning the controller from that singleton provider. I considered the per-activity injector style used for most other screens. A single-field bind method is the lighter fit, though, and it matches how DeleteAccountCallbacks and similar interfaces are already mixed into the implements list. Using the singleton provider means the details screen shares the same dealer button state as the rest of the app and does not create its own copy.

For the view model, I add a vhaDetailsViewModelProvider field next to the others. It is a lambda that calls VHADetailsViewModel_Factory.newInstance with c.dateTimeFormatterProvider.get(), ResourceProvider.INSTANCE and a fresh VehicleHealthAlertsUtil. That helper has no dependencies, so creating one per view model is fine and needs no new binding. Because every entry is a lambda that is only called on request, it doesn't matter that I assign this field just before findDetailsViewModelProvider in the constructor. It is not declared in the same order, and that is harmless. The same class name then has to go into both the key set and the provider map. If it is missing from either one, view model lookup will probably fail at runtime even though everything compiles, so I place it next to FindDetailsViewModel in both places to make the pairing easy to check.

There are edge cases. The interface has to be implemented, otherwise the activity's cast to it fails. The map key must be the class name string produced by getName(), to match the key set entry. The controller assignment depends on the activity's field not being private. I also need to check that the factory's parameter order really is formatter, resource provider, then alerts util.

Other files have to change too. VhaDetailsCallback needs to be declared with bindVhaDetails, and VHADetailsActivity should cast the component to it early in onCreate, before it reads controller. VHADetailsViewModel and its factory need to exist with that constructor shape. The activity probably also has to be registered and reachable from the vehicle toolbar. I also need to confirm that dateTimeFormatterProvider is exposed on the singleton that the view model holder reads from.

A test should pin down four things. The key set includes VHADetailsViewModel's class name. The provider map returns a VHADetailsViewModel instance for that key. Calling bindVhaDetails on an activity leaves controller non-null and equal to the singleton preferred-dealer button view model. Opening the details screen from the toolbar should also render without a missing-view-model failure.